Calling upsertSpeaker on SpeakerDao gives callers nothing back, so after saving a speaker they cannot tell which row it landed in. It should insert the speaker and return the new row id, letting callers link related data to the saved speaker straight away.

Right now upsertSpeaker builds a SpeakerWriteTask with index 1, which the doc comment calls the updateAdapter branch. It runs that task through TraceLogger.execute and passes along the suspension marker. Otherwise it throws the result away and returns Unit.INSTANCE, and its continuation is typed to Unit. Two things cause the problem. The update branch cannot produce a fresh row id, and even whatever the task does return gets dropped. I'll switch to index 0, the insertAdapter branch, and return the execute result directly when it is not COROUTINE_SUSPENDED. I'll change the continuation type to Long and update the doc comment to match.

The COROUTINE_SUSPENDED check is still worth keeping for clarity, even though both paths now return result. Callers that expected Unit need a look once the return type is Long. I should also check how the insert adapter handles an existing speaker, since that decides whether "upsert" still replaces the row. A test should save a speaker and assert that the returned id matches the stored row. It should also check behaviour when that speaker already exists.